The TURN TCP connection handling has three problems. Create-permission requests on a TCP connection raise their before and after events marked as UDP, so event handlers cannot tell which transport the request used. When one read delivers several STUN messages back to back, only the first is handled, and the rest sit in the buffer until more bytes arrive. Responses to TCP connect requests go out without message integrity and fingerprint, so clients that authenticated the request cannot verify the reply. All three should behave correctly for TCP clients.

Today the create-permission branch passes ProtocolType.Udp to both raiseBeforeEvent and raiseAfterEvent, even though this class only serves TCP connections. That is a plain mislabel. Any listener that filters or logs by protocol sees the wrong value. Passing ProtocolType.Tcp in both places fixes it without touching the request processing.

The receive path parses one message from _receiveBuffer with STUNMessage.parseBytes. It drops exactly the consumed bytes, dispatches the message, and stops. A client that pipelines requests, or a TCP segment carrying two messages, leaves the second one unprocessed until the next read, and possibly forever if the client is waiting on its response. I want to turn the single `if` into a loop that reparses the remaining buffer after each dispatch and refreshes the consumed count from bytesRead. One case needs care. On a ClientData connection, the bytes after the message probably are not STUN at all; once the connection-bind is handled they are data for the peer. So for TURNTcpConnectionType.ClientData I stop after the first message and leave the rest in the buffer, as the code does now. A test should feed two concatenated requests in one chunk on a control connection and expect two responses. It should also check that a ClientData connection does not try to parse trailing bytes as a second message.

The connect response lacks integrity because the connect handling finishes asynchronously. The messageIntegrity holder is filled while the request is processed, but the completion callback builds on state.getResponse() and invokes the callback without ever attaching the integrity key. I keep the holder's value in a new field right after setPeerAddress. At completion, if that value and the response are both non-null, I set a STUNMessageIntegrityAttribute built from it and a STUNFingerprintAttribute before invoking the callback. The null checks keep unauthenticated requests and missing responses behaving as they do now.

I still need to check how other responses in this class attach integrity, so the fingerprint ordering matches. I also need to check whether the connect-failure paths reach the same completion code, and whether the stored field should be cleared if a second connect comes in; that one is rejected anyway with connection-already-exists. Tests should check that a connect response to an authenticated request carries both attributes, and that the create-permission events report Tcp.